The sticker-loading helper runnables, including the one that applies a finished sticker-list load, refer to sticker-query fields, methods and request types by names that do not match what the stickers query and TLRPC layer use. The helpers should work against those names so the code builds and sticker, featured, recent and archived-count state all update as before.

When a load finishes, this runnable merges byId and byName into the sets maps and stores the new sets for loader.type. It then writes the hash, date and per-type stickers-by-id array into stickerSetHashes, stickerSetDates and stickersByIdArrays. For type 0 it sets allStickersByEmoji and stickersByEmoji, for type 3 it sets maskStickersByEmoji, and finally it posts allStickersDidLoad. The fix is to point these same writes at loadHash, loadDate, stickersById, allStickers and, for type 3, allStickersFeatured. The values, the type-0/type-3 split and the post-last ordering stay the same. I could add alias fields or accessors in the stickers query instead, but that would create duplicate state that could drift apart. It is better to use one set of names everywhere. The type-3 target's name is unclear, so I still need to check that the readers of mask emoji lookups use that field.

The same renaming also has to reach the other helpers. That covers the retry and hash-update runnables, the install and set-info responses, which now call processLoadedStickers, and the cache writers. It also covers the recent-documents callback, the archived count, which uses getMainSettings() directly, and the TL_messages_getStickerSet request. A test should load type 0 and type 3 and check each field and emoji map. It should also confirm that other types leave the emoji maps untouched and that the notification fires only after every field is set.